The app's error types are inconsistent about where they carry their text. CustomError uses `message`, while Network and Undefind use `code`, so callers cannot read an error's text the same way for every case. The parameter names should be aligned into one consistent field across the error types, so displaying or logging an error does not depend on which case it is.

The mapping in ErrorRepositoryImpl turns a server code into a typed error. A code containing "411" becomes CustomError built from the response message. The network-style codes ("521", "520", "40" and others) become Network, and anything unmatched becomes Undefind. The last two are both built from the raw code string. The three types name that payload differently, which is probably why consumers must branch on the type just to get the text. The error types are being renamed to a shared `errorMessage` parameter, likely on a common base, so this mapper has to pass `errorMessage` in all three places. The values stay as they are: CustomError still gets `message.orEmpty()`, and Network and Undefind still get the code.

Any other construction site or consumer that reads `.code` or `.message` off these types still needs a look and an update. The rename in ScanQrCodeUseCase's copy call to `village` is separate from this naming cleanup. A test should check that "411" yields CustomError with the response message as its errorMessage. It should also check that an unmatched code yields Undefind whose errorMessage equals that code.